Method performers are declared against a mix of contracts: some are typed to one method, others take a loosely typed method object and return `Any`. The blocking-and-catch helper's name also reads backwards. I want every performer, including the auth-cookie one, on one typed contract that always returns a `Result`, so dispatch and error handling behave the same everywhere.

Right now `GetAuthCookiesPerformer` implements `MethodPerformer<ApiMethod.GetInvalidCookiesAndDeleteAuthCookieMethod>`. `perform` hands off to `getAuthCookies`, which wraps the `AuthCookieDaoWrapper` call in `runBlockingCatching`. A DAO failure therefore becomes a failed `Result` and is not thrown, and stored records with a blank value are dropped before decryption. Other performers implement an ungeneric `MethodPerformer2`, and one of them takes `MethodRegistry` and returns `Any`. I am making `MethodPerformer2<in M : ApiMethod>` generic, with `perform(method: M): Result<Any?>`, and moving this class onto it with its existing method type.

I could type every performer as `ApiMethod` and cast inside, but that gives up the compile-time narrowing this class already has. The contravariant parameter lets narrow performers keep their exact signature. The `Result<List<AuthCookie>>` return still satisfies `Result<Any?>`, because `Result` is covariant. I am also renaming the helper to `runCatchingBlocking`. This has to happen at every call site, so I still need to check for stray uses of the old name. Tests should confirm that blank-value cookies are still left out and that a throwing DAO still comes back as a failure `Result`.